When the version-update service downloads a new game APK from a plain file host, it can leave a broken file. This happens when a partial APK from an earlier interrupted download is already on disk, when the host answers with 307 or 308 redirects, and when the host ignores Range and sends the whole file. The update should follow the redirects and end with an APK that is byte-for-byte the served file.

The version-update flow in TfzVersionUpdateService writes the APK to the path it passes as sdCardPath. When a previous attempt stopped part way, a file already sits there. If the downloader resumes by asking for a Range and then appends what comes back, a host that ignores Range and answers 200 with the full body produces a file that is the old fragment plus the whole APK. That APK is corrupt. A host that redirects with 307 or 308 is a second problem: the download may stop on the redirect if the code only handles the older redirect codes. I still need to check the downloader to see how it handles each status.

The fix belongs in the download code, not in the test. A 200 reply to a ranged request means the file is rewritten from the start, and only a 206 means appending. Redirects are followed hop by hop, including 307 and 308. The same rule probably applies to TfzDownLoadGameService, which reuses that path. For the test, I use the project's fileHost helper with 307 then 308, seed the first 1000 bytes of the real APK, and run the service. I wait until an activity starts, then assert the file equals the served bytes exactly.